The order snapshot's query methods are named for the opposite of what they return. The method called countFailed counts done meters, getCompletedMeters returns retryable ones, and so on. As a result, OrderManager reads as if it reports failures as successes, and the code can't be trusted or reviewed. The names should match what each method counts, and every number reported stays exactly as it is today.

In OrderSnapshot the names and bodies have drifted apart. getReadyMeters collects isFailed meters. countCompleted and getCompletedMeters select isRetryable meters, which are really the pending ones. countFailed counts isDone meters. countPending counts isFailed meters. getRemainingCount is the meter count minus the retryable count, so it is really the finished count. OrderManager's wrappers hide the mismatch by calling the "wrong" names: getSuccessCount calls countFailed, getFailedCount calls countPending, and getPendingMeters calls getCompletedMeters. Each caller looks like a bug even though it returns the intended value. Swapping the calls in OrderManager alone would actually break the counts. I'd rather rename the snapshot methods to say what they select (getFailedMeters, getFinishedCount, countPending, getPendingMeters, countDone, countFailed) and point each OrderManager caller at the matching new name, with no predicate changed.

Because this is a rename, the trap is collisions. countPending and countFailed both already exist with other meanings, so every call site has to move in the same pass. That includes the finish-order logging path, getMeterCount, getMeters and getPendingCount. countCompleted is public, so callers elsewhere in the project still need a search. getMeterCount keeps returning the failed count, and that name deserves a separate look. The comment on getFinishedCount has to refer to countPending. A test should build a snapshot with a mix of done, failed and retryable meters. It should assert that each OrderManager getter returns the same figure it returned before, and that the finished count equals the total minus the retryable meters.